Business cases can't take part in workflows the way other multilingual, workflow-driven objects do, and their contract is missing data that callers now need. A business case has no current workflow and no link to a campaign, project, project members in roles, customer contact, responsible organizational assignment, customer-confirmed delivery date or data-exchange folder names. Its type points to the older case type rather than the business case type. Records can only be replaced as a whole list, not added one at a time. Business cases should carry all of this so services and APIs can read and write it.

Today `ICASE_BusinessCase` extends `IBASE_ObjectML`, while the entity `CASE_BusinessCase` extends `BASE_Object`. The interface and the entity already disagree about what a business case is. The entity also keeps its own `itemIdentifier` field and its own enum-mapped `currentstategroup` field, with matching accessors. Neither layer knows about workflows. The type accessor works with `CASE_CaseType`, even though a dedicated `CASE_BusinessCaseType` with an `ICASE_BusinessCaseType` facade exists. For records, the interface only offers `getRecordsList` and `setRecordsList`.

The need is to make a business case a first-class workflow object. The clean way is to move both layers onto the workflow-capable base: the interface onto `IBASE_ObjectMLWithWorkflow` and the entity onto `BASE_ObjectMLWithWorkflow`. I could add workflow fields by hand to the current base, but that would duplicate whatever the workflow base already manages. Once the entity inherits from that base, its local `itemIdentifier` and `currentstategroup` fields and their accessors probably clash with or duplicate inherited ones, so I drop them from the entity. The interface still declares `getItemIdentifier` and `setCurrentstategroup`, and I rely on the base class to satisfy them. That needs a check, as does the `casesNotInState` named query, which filters on `c.currentstategroup` and must still resolve against the inherited mapping.

Next I change the type accessors. The getter returns `CASE_BusinessCaseType` and the setter takes `ICASE_BusinessCaseType`. That follows the pattern the interface already uses elsewhere, where getters return concrete entities and some setters or adders accept facade interfaces, like `addSupplierOrdersList(ICASE_SupplierRecord)`. `setCampaign` takes `ICAMPAIGN_Campaign` in the same style. `setCurrentworkflow`, `setContact`, `setProject` and `setAssignedToAssignment` take the concrete types, and that is how I declare them. `getCasetypeId` stays as it is. Every caller of `setCasetype` that passes a `CASE_CaseType` will stop compiling and needs to be moved over, and the persisted column or join for the type probably needs migration.

Beyond that, I add accessors for campaign, current workflow, project members in roles, customer contact, the two data-exchange folder names, the customer-confirmed delivery date, the assigned organizational assignment and the project, plus a read-only `getProjectId`. The entity must implement all of them with suitable JPA mappings, and `java.util.Date` is needed for the delivery date. `addRecordsList` in the entity has to cope with a null `recordsList` by creating the list lazily before appending. The no-arg constructor doesn't initialise it, and rows loaded from the database may carry a null collection as well.

Other parts move together with this. `ICASE_Record` gains entries, contact, organization, address and salutation accessors, which its implementation has to provide. Any DTOs, mappers or REST serialisers that expose a business case probably need the new fields. The lazy `projectroles` list and the workflow reference are worth watching for serialisation loops or lazy-loading errors.

A test should pin down a few things. A business case can be persisted and reloaded with its type set to a `CASE_BusinessCaseType`. The new references and the confirmed delivery date survive a round trip. `addRecordsList` works on a fresh instance whose list is null. The `casesNotInState` and `forReocrd` named queries still return the expected cases. It should also fetch a business case over the REST layer and assert that the response still has the same shape.